The play-view setup for AI chat results uses a different method name in each adapter and screen (setPlayOptions, setContentType, applyAiPlay). These should converge on one method name so that every play view is configured through the same call. This keeps the code easier to read and maintain.

In this adapter the four play views are configured through setPlayOptions, each with two boolean flags. leftPlaySpeedView turns on the second flag and rightPlayUserView turns on the first. The comment above these calls points readers to setPlayOptions for what the flags mean. The other sparring adapters make the same calls but through setContentType or applyAiPlay, while SwitchClickListener and AiImageRecognitionDetailActivity use a static PlayViewItem.applyAiPlay helper. That spread makes it hard to tell whether they all do the same thing. They should all use the single instance method setAiPlayJson on the play view.

Here the change is narrow. I rename the four calls, keep the flag values exactly as they are, and point the comment at setAiPlayJson so it does not name a method that no longer exists. The other adapters, SwitchClickListener and AiImageRecognitionDetailActivity get the same rename. Where they call setMPath, they switch to assigning mPath directly. Afterwards I still need to confirm that setAiPlayJson reads its two booleans in the same order the old methods did. A check should pin that the speed view and the user-audio view keep their distinct behaviour.